The HTTP client class exposes several request methods that differ only in name. `get`, `get2`, `getDefault` and `getWithAuth` all do exactly what `getWithHeaders` does. `postForm` and `postJson` only forward to their header-taking counterparts, and `postMapJson` and `postJsonMap` both just call `postJsonWithKey` without headers. Callers pick names seemingly at random, which makes it hard to tell which calls really differ, and `getWithAuth` suggests special handling that does not exist. The client should offer one name per kind of request, and every caller, including the syndrome API class, login code and activities, should use it with no change in behaviour.

Right now `HttpManager` has a cluster of one-line forwarders. `get`, `get2`, `getDefault` and `getWithAuth` call `getWithHeaders` with the same arguments. `postForm` calls `postFormWithHeaders` and `postJson` calls `postJsonWithHeaders`. `postMapJson` and `postJsonMap` call `postJsonWithKey` with null headers. The only difference is the name. The `getWithAuth` comment even says the caller's headers carry the Authorization, so that method adds nothing either. The duplication makes call sites misleading. In the syndrome API class, one call builds an Authorization header and routes it through `getWithAuth`, while its neighbours use `get` or `postForm`, as if those paths behaved differently.

I'll delete the forwarders and keep the methods that actually build requests: `getWithHeaders`, `postFormWithHeaders`, `postJsonWithHeaders` and `postJsonWithKey`. The other option the code suggests is to keep the short names and drop the long ones. But `getWithHeaders` and friends are where the implementation lives, and the `getWithHeaders` javadoc says headers may be null. Keeping them means no body moves and no logic changes. Marking the aliases deprecated would leave the confusion in place, so I'd rather remove them outright and let the compiler find every caller.

Every caller then has to switch. In this class that means two `get` calls, one `getWithAuth`, one `postForm` and two `postJson` calls. Elsewhere there are `LoginManager` (`get`, `postForm`), several activities and `StationInfoDialog` (`getDefault`), and probably more beyond those. Any user of `get2`, `postMapJson` or `postJsonMap` still needs a look. The latter two take no headers argument, so their callers would move to `postJsonWithKey` with null headers. The arguments stay exactly as they are at every call site: null headers stay null, and `buildHeaders()` and the explicit Authorization `Headers` pass through unchanged. The tag "v1" and the callbacks are also untouched, so request construction is identical.

A full build is the main check, because any missed alias caller fails to compile. Beyond that, a test should pin down that `getWithHeaders` with null headers and a params map produces the same query URL and headers the old `get` did. It should also check that `postFormWithHeaders` sends the params as form fields and `postJsonWithHeaders` sends the given JSON text as the body. Finally, the Authorization header built in this class should still reach the outgoing request.